The AR camera controller picker view has a misspelled public method for resuming in a given orientation ("Orienration"). Anyone calling it has to copy the typo, and it is hard to find by search. The method name should be spelled correctly. Terse parameter names such as `cont` and `erType` should also read clearly. Behaviour must not change.

Right now `SWCameraControllerPickerAR` exposes `resumeWithPortraitOrienration(boolean)`. It clears `paused` and recomputes the field of view when `portraitOrientation` differs from the requested mode. The class also calls it internally right after setting `portraitOrientation` to the opposite of `portraitMode`, so that resume always recomputes. I rename it to `resumeWithPortraitOrientation` and update that internal call. I considered keeping the old name as a deprecated forwarding method, but the method is public, and it is simpler to rename outright. Callers in other classes still need a look: any that use the misspelled name will stop compiling until they switch.

I am also renaming two parameters. The constructor parameter `cont` becomes `context`. It then shadows the `context` field, but the assignment already goes through `this.context`, and `super(context)` gets the same value, so nothing changes. In the `locationLockFailed` override, `erType` becomes `errorCode`. Java matches overrides by signature, not by parameter name, and the body is empty, so this is harmless. No test should need new behaviour. The existing resume and orientation paths should simply still compile and behave the same, with the field of view still recomputed on the first resume.